The settings screen no longer lines up with the rest of the UI code. The settings model fields, the orientation enum, the shared row and colour helpers, the static click handler and the chip and button content holders have all moved or been renamed elsewhere. The settings screen still refers to the old names, so the module does not build. The screen should be brought in line with those names, and every row, chip and button should keep its current text, layout and behaviour. In particular, each toggle must still read and write the same setting it controls today.

Today SettingsScreen builds the whole settings page in one composable body. It has a header button, two fixed informational rows for "公式复原朝向" and "记号", Cross-colour chips, and orientation chips that loop over ColorScheme.entries. It then has toggles for auto-observe, record hints, colour labels, low motion, vibration and gyro follow, a pause-threshold slider, and two data buttons. All of these depend on names outside this file: AppScreens.switchRow, UiColors.hintText, StaticAction, LabelContent, several ComposableSingletons fields, the ColorScheme enum and a set of AppSettings booleans. Those names have changed elsewhere, so this file is now the piece that breaks the build.

The fix is a straight rename, not a redesign. The orientation type becomes SmartCubeFrame, and the field on AppSettings that the chips compare against becomes smartCubeFrame. The toggle fields become smartAutoInspectionEnabled, recordChaseHintsEnabled, assistLabels, reducedMotion, vibrationEnabled and gyroFollowEnabled. I also considered adding aliases with the old names, but that would leave two vocabularies for the same state, and the other screens are already moving to the new names. CubeTimerCard, for example, now carries a SmartCubeFrame. So the screen should use the new names directly.

The helper moves follow the same logic. switchRow now lives on TimerScreenKt, next to the column, row, text and card helpers collected there, so the rows call it there. The secondary hint colour becomes ColorPalette.textSecondary. For the header and the two data buttons, the ComposableSingletons fields are now named composableEntry56, composableEntry57 and composableEntry58. I need to check that each number maps to the same content as headerButtonContent, primaryDataButtonContent and secondaryDataButtonContent. A swap would put the wrong label on a button and the compiler would not catch it. The chip label holder becomes TextLabelLambda2, still built with the colour and kind 1. The placeholder click for the two fixed rows becomes a CubeTables built with kind 3. That class's kind 3 should still behave as the no-op StaticAction(3) did, and I still need to confirm it does.

Most of the body should stay exactly as it is. The composer group keys passed to composer.U, the $changed integers passed to switchRow and the text calls, and the single q(true) after the orientation row container must not move. The comment there warns that adding or removing a container changes the balance of those calls. The orientation chips compare current.smartCubeFrame to each entry by reference, and they still build SettingsAction with kind 9 and the entry. So the comments about that cast should name SmartCubeFrame, and SettingsAction's kind 9 branch has to cast to the new enum as well, or selection throws at runtime. The auto-observe summary must still switch with the flag, and the other rows keep their fixed summaries.

Beyond this file, every call site that constructs AppSettings or reads these fields needs the same renames. The toggle handlers probably copy the settings with one field flipped, so those copies must touch the renamed field and not one of its neighbours. I also need to confirm that TimerScreenKt.switchRow has the same parameter order as the old helper: title, summary, checked, enabled flag, action, composer, changed and default mask.

A test should render the settings screen with each toggle set to a distinct value. Each switch should show its own field: vibration on should not light up reduced motion. The same test should tap every toggle and assert that only the matching field flips. It should also select each SmartCubeFrame chip and check that exactly one is marked selected and that the callback receives that entry. Finally, it should confirm that the hint texts use the secondary colour and that the three buttons show the expected labels.